The cached main popup never shows and never clears if its stored row has any primary key other than 0. Reading and clearing the main popup should work no matter what key the single stored row has, and the ad popup clear should behave the same way.

Right now RoomMainPopupDao_Impl reads with "SELECT * FROM MainPopup WHERE mainPopupId=0" and clears with "DELETE FROM MainPopup WHERE mainPopupId=0". Both tie the table to one fixed key. If a row goes in with a different mainPopupId, which is probably what happens when the id comes from the server, get() emits null and clear() leaves the row in place. The table is meant to hold one popup, so the key should not decide whether it is found. I'll have the read take "SELECT * FROM mainPopup LIMIT 1" and have clear delete every row. RoomAdPopupDao_Impl has the same problem in its clear, so it gets the same unfiltered delete.

One edge case is more than one row. LIMIT 1 returns an arbitrary one, so the insert path still needs a look to make sure it keeps a single row, for example by clearing first. The flow keeps observing "MainPopup", so it still re-runs after writes. Tests should cover a row with a nonzero id being emitted and clear leaving the table empty.